When the save-flow dialog opens from the live room's control bar, it cannot find the camera and desktop content fragments. The fragments tagged "content_video" and "content_desktop" sit beside the control bar in the live room, not at the activity level. The dialog needs to reach them so saving the stream works.

Right now findCameraFragment and findDesktopFragment look up "content_video" and "content_desktop" through getActivity().getSupportFragmentManager(). That only searches fragments the activity adds directly. In the live room the content fragments are probably siblings of ControlFragment inside a parent fragment. The activity-level lookup then likely returns null, and the cached cameraFragment and desktopFragment stay null when showSaveFlowDialog runs. I will switch both lookups to getFragmentManager(), which is the manager that holds this fragment and so its siblings. I also need to update the comment in showSaveFlowDialog to say where the fragments live.

I am not going to walk up the hierarchy or query several managers. The sibling manager is exactly where these tags are added, so one lookup is enough. One edge case remains: getFragmentManager() can return null if the fragment is detached, so the callers need a look to confirm they only run while it is attached. A test should host ControlFragment inside a parent fragment whose child manager holds fragments under both tags. It should then open the save-flow dialog and check that both references are non-null.